From the checkout summary, a fan who has to choose how a physical product is shipped has no way to reach a screen that picks the shipping method. The checkout should open that step for the current reservation and then return to the summary once a method is chosen or the step is closed.

CheckoutActivity watches its view model's navigation events. Today it handles selecting a single ticket, the summary (stacked), going back to ticket selection, finishing, and the purchase confirmation. CheckoutNavigation now has a ShippingMethods event, and a shipping methods fragment exists in the shared checkout views package, but the activity's `when` has no branch for the event, so nothing opens. I will add that branch. It shows the fragment stacked, like the summary, so popping the back stack returns to the summary. The fragment loads methods by reservation id through its `newInstance`, and the event itself carries no id, so I read the reservation from `viewModel.viewState.value?.reservation`.

If the view state or the reservation is null, the branch does nothing. The other choice would be an error, but with no reservation there is nothing to ship yet. The fragment itself reports the chosen method back to the activity's view model and pops. A test should check that a ShippingMethods event with a reservation stacks the fragment with that reservation's id, and that without a reservation nothing is shown.